The account jobs test opens the settings screen but only exercises logging out. The update check and the password change screen go untested. The test should confirm that a "no update" answer shows no dialog and that the password change keeps to the signed-in account's mobile number.

Right now the test taps the settings tab, takes the next activity, and goes straight to "Quit app|退出登录", checking the "正在退出..." toast. Two other settings paths are never driven: "检查更新" and "Modify password|修改密码". With the fake Hubble server saying there is no update, the screen should stay quiet. The password screen should come up with the logged-in mobile already filled in and locked. If either behaviour broke, nothing would catch it.

I'm adding both checks before the quit step so it still runs last. For the update check, I reset ShadowDialog, click, let StartApp.settle() drain the async work, and then assert that getLatestDialog() is null. For the password change, I open the next screen with nextScreen() and assert that the phonenum field holds StartApp.MOBILE and is disabled. I also reset ShadowToast again afterwards so that the quit-toast assertion only sees its own toast.